This contact upload processor no longer fits the collection types the rest of the app now uses. Neighbouring code builds contact maps as wmx, produces lists as wmq, uses wre.a as the empty list and collects streams with wkb. This class still takes ActionMap, returns ImmutableList, falls back to SizedList.EMPTY and collects with Collectors2, so its callers and collaborators do not line up with it. Bring the class onto the shared types. Contact selection, ordering, deduplication, size caps and failure reasons must behave exactly as they do now.

Today getTopContactList copies the first non-empty list into an ImmutableList. It checks bytesThird, then bytesFirst, then bytesSecond, and returns SizedList.EMPTY when all three are empty. sortedContactList, getFailureReason, uploadAndSync and the upload method take an ActionMap. Their streams end in Collectors2.TO_IMMUTABLE_LIST or TO_IMMUTABLE_SET, and the upload method reads the map through valueCollection(). Locals built from EventList2.build() and ContactUploadData.contactList are typed ImmutableList.

The code around this class has already moved to other types. CarFunctionMapper now returns wmx.i(map) where it used to return ActionMap.copyOf, so the maps reaching this class are probably wmx. TaskDispatcher3 casts the result of EventList2.build() and of wkb.a collection to wmq. Elsewhere wre.a replaces SizedList.EMPTY as the empty list, and wkb.b collects into ActionSet2. This class is left on the old names, so its signatures and casts no longer agree with what it receives and calls. The fix is to change the types here. The logic stays as it is.

I could convert at the edges instead, copying wmx into an ActionMap and wmq into an ImmutableList. That adds copies, keeps two parallel type families alive, and still needs casts wherever EventList2.build() is consumed. Renaming the types throughout is smaller and matches the other files. The parameter becomes wmx, the list locals and the return type of getTopContactList become wmq, wre.a becomes the empty result, and wkb.a and wkb.b replace the list and set collectors. wmx exposes values() rather than valueCollection(), so that call changes. sortedContactList already calls map.values().

The edge cases are the existing ones, and they must not shift. The lists are never merged. An all-empty batch yields an empty list, not null. With sortingEnabled, truncation happens only when maxSize is positive, build.size() is over maxSize and actorWeight is above zero. On the unsorted path, no top contacts means every paired contact comes back deduplicated and uncapped, with preferGaia equal to !z. The final cap there also needs bit 4 set on the first top contact. distinct() must keep the first occurrence so order survives. I need to confirm three points. The casts of collect results to wmq must hold, which TaskDispatcher3's use of wkb.a suggests. wmq.subList must return something assignable to wmq. The set collector must actually yield ActionSet2.

Other places need checking as well. ContactUploadData's contactList field and constructor probably need to accept wmq. Every caller of uploadAndSync, getFailureReason and the upload method must pass a wmx. The doc comment on getTopContactList still names SizedList.EMPTY and should be brought in line. The logging calls and the TripleCountMessage builder only read size and elements, so they should be unaffected.

Tests should pin down several behaviours. The precedence in getTopContactList should hold, with the empty case returning an empty list. When the top list is empty, the paired contacts should come back deduplicated with the right preferGaia value. With a limit of 3, five entries and all weights zero, all five should be kept. When the cap conditions are met, the list should be cut at maxSize. getFailureReason should return "noContactsPermission" for an empty wmx when the permission is missing. A test on the upload path should confirm that contactInfoList is built from every map value.